In the wishlist favorites list, the current price sometimes shows in the wrong color after scrolling. A product with a regular price and a highlight color tints the price, and when that row is reused for a product without one, the tint stays. Each item's price should show its own correct color.

In WishlistFavoriteViewHolder, bindStrikethroughPrice recolors tvProductPrice only when a regular (strikethrough) price is present and productTotalPriceColor is non-null. On every other path nothing touches the price color. Because RecyclerView reuses holders, the color set for an earlier item carries over to the next item bound to the same view. So the bind has to reset the color every time, not only set it.

Hardcoding a fallback color would drift from the layout or theme. Instead I capture tvProductPrice.textColors once, when the holder is built and the view still has its inflated state, and keep it as a ColorStateList. This also keeps any state-based colors. At the start of bindStrikethroughPrice I restore that default, so the conditional recolor then applies on top of a clean state. The strikethrough view's own visibility and text handling stays as it is. A test should bind a colored item and then an uncolored one to the same holder, and check that the price's text colors match the original default.